The web bridge that handles page callbacks reports analytics events and updates saved reminders through calls whose names are unclear: single-letter methods on `MobclickAgent` and database update constants with inconsistent names. These names are being replaced across the project with readable ones, and this bridge has to follow or it will no longer build. Reporting should go through the analytics SDK's `onEvent` call. Nothing the user sees should change: the same events are sent under the same names, and height, weight, vaccine and check-up reminders are inserted or updated exactly as before.

This bridge does two kinds of work that touch the renamed names. First, `MMCComment` reports "Review application" before opening the market, and the share handler reports "Share application" before it parses the data. Both call `MobclickAgent.b(context, name)`, and a name like `b` says nothing about what it does. Second, the notification handler routes height, weight, vaccine and check-up reminders into `NotifyDatabase`. For height and weight, a `changeType` of 0 inserts the reminder and any other value updates it with `NotifyDatabase.UPDATE_1`. For vaccine and check-up, if `queryDate` returns a non-empty string, the reminder is updated with `NotifyDatabase.UpdateByID`.

Other callers in the project are moving from `MobclickAgent.a(activity, event, label)` to `onEvent(activity, event, label)`. The two-argument `b` here matches the plain `onEvent(context, eventId)` form, so I'll use that and keep the event strings exactly as they are. Those strings are what the dashboard groups by. The database constants are becoming `TYPE_1` and `UPDATE_BY_ID`. I'll switch both height/weight update calls and both vaccine/check-up update calls, and fix the comment above the height branch that names the constant, so it doesn't point at something that no longer exists. I could leave a deprecated alias for the old names, but then unclear names would stay in use. A clean rename keeps every caller consistent, and the compiler will catch any call I miss.

The order of operations has to stay the same. The share event is still recorded before parsing, so it is counted even when the JSON is malformed and nothing is shared. The review event still fires before `AppUtils.goToMarket`. The `changeType == 0` test and the `queryDate` emptiness check are unchanged, so which rows get inserted and which get updated is the same. I still need to confirm that `TYPE_1` and `UPDATE_BY_ID` keep the values the old constants had inside `NotifyDatabase.updateNotify`. If a value changed, updates would quietly match the wrong rows.

A test should check four things. The review and share paths each send exactly one event with the unchanged names. A height or weight reminder with a non-zero `changeType` calls `updateNotify` with `TYPE_1`, and one with zero inserts. A vaccine or check-up reminder that already has a stored date is updated with `UPDATE_BY_ID`. Malformed share data should still produce the share event.